When the cashier runs the forgotten-closing treatment for a past period, typing the dates as usual (for example 01/10/2024 to 03/10/2024), payments dated inside that period can apparently still be recorded. They should be refused with "Periode close pour reglement au <date>", so closed days stay closed.

Payment dates in these tests are written year first, like 2024/10/02, while the cashier types the closing bounds day first, like 01/10/2024. My guess is that the closed-period check compares the two forms directly, possibly as strings, so a day-first bound never matches a year-first payment date and the payment goes through. I still need to confirm where ClotureOubli stores its bounds and where the payment path checks them. I would rather turn the typed dates into one normalized date form when the closing is launched, or parse both sides before comparing, than require cashiers to type year-first dates. The closing treatment is meant for human input, and other dates they type probably have the same problem.

The test runs preparer, launches ClotureOubli with the two day-first dates, and then records a 60 payment on 2024/10/02. It expects that call to fail with exactly "Periode close pour reglement au 2024/10/02", and it calls r.cancel() in a finally block so a failure does not leave state behind. The test only pins down a day strictly inside the period. Whether the bounds themselves count as closed is left open, and I should check that the existing behaviour for those days stays consistent.